Every device-register cell in the simulator hard-codes its own hex address in two places: once in the static instance and again in the constructor's setCell call. The register map should be defined in one place so addresses can't drift apart or be mistyped.

Right now Sccr2 builds its instance with the literal 0x102d, and the private constructor uses its address parameter only for super. It calls mem.setCell(0x102d, this) again, and the Javadoc repeats the number too. If someone changes one copy and not the other, the cell reports one address and is mapped at another. Sccr1, Scsr, Scdr, Tctl1, Option, Pctla, PortA, Tflg1 and the TOC hi/lo cells follow the same pattern. The fix is to reference a shared DevRegisters constant for each register and have the constructor pass its own address argument to setCell. I will keep the lo halves as the base constant plus one, not add separate constants.

DevRegisters needs every constant these classes reference. Its values must equal the old literals exactly, for example SCCR2 at 0x102d. The comments that mention the number also need rewording. A test should check that each singleton's address matches its DevRegisters constant. It should also check that the cell the memory space returns at that address is the singleton itself.